The driver's static connection pool is misleadingly named `logger`, but it holds pooled sessions and is not a logger. That invites misuse and confuses anyone reading `connect` or the connection's close path. The field should be renamed to say what it is, with no change in behaviour.

`MongoDBDriver` keeps one static `ConnectionPool`, built with the label "JDBC Driver" and shared by every driver instance. It is called `logger`. In `connect`, when pooling is on, `logger.get` looks up sessions under a key built from the connection string plus the Properties in sorted order. `MongoDBConnection`'s close path hands sessions back with `MongoDBDriver.logger.release(session)` when `useconnectionpooling` is true. The name suggests logging, which is wrong and makes both call sites read badly. I'm renaming it to `pool`, which matches the Javadoc's "One pool shared by every instance".

The field is `protected static`, so `MongoDBConnection` uses it directly. I have to update that reference in the same change, or the project won't compile. I also need to search for any other users of `MongoDBDriver.logger`, such as subclasses or tests, because the old name will simply disappear. Nothing else changes: not the key format, not the construction, not the release semantics. Existing pooling tests, if there are any, should pass unchanged. The useful check is a round trip: open a connection with pooling enabled, close it, reconnect with the same URL and Properties, and confirm the session is reused.